The profile-list parser reads confusingly. The field that holds the profile being built is called `currAction`, though it is a `Profile`, and `endElement` has an empty `if (inaction)` block that does nothing. This is a readability cleanup. It should keep the parsing behaviour exactly as it is now, so that later readers are not misled about what the parser tracks.

Right now, `startElement` creates a `Profile` when an `actionlist` element opens and sets its id and name from the attributes. Each `action` element found while `inaction` is true has its to, ch and value set and goes into that profile's action list. `endElement` adds the profile to `data` and clears the field once the `actionlist` closes. The field holding all this is named `currAction`, which suggests a single action rather than the profile that owns the actions. `endElement` also begins with an `if (inaction)` block whose body is empty. It does nothing and probably makes readers think some per-action handling is missing.

I'll rename the field to `currProfile` at every use and delete the empty block. I'm keeping the `inaction` flag as it is, because it still guards against actions that appear outside an actionlist. Renaming that flag too would just be churn. Nothing outside this class can see the private field, so no other code has to change. Behaviour stays the same. A parse test should still show that every actionlist produces one profile with its id, name and actions in order, that actions outside an actionlist are ignored, and that a profile enters `data` only when its actionlist closes.